The fire and enterprise modules import their data-binding BR class under made-up aliases, BR2 in fire and DataBindingVariables in enterprise, instead of its plain name. This makes the code harder to read and search. The screens should refer to BR directly, and binding behaviour must stay the same.

FireOrderDetailFragment imports com.taldabex.fire.BR as BR2, and getVariableId returns BR2.viewModel. Its siblings do the same: the other fire screens use BR2, and the enterprise screens use DataBindingVariables for com.taldabex.enterprise.BR. The alias adds nothing. Each file imports only its own module's BR, so nothing clashes by name, and the inconsistent names make it harder to see that these are ordinary generated binding IDs. Removing the alias and importing BR directly is the smallest fix. It changes only the name, and the binding variable resolved stays the same.

Whether the field is viewModel or vm per layout stays as it is. I need to confirm that no file also imports another module's BR, because that would cause a real conflict. I should also check for leftover alias uses further down these files. The test is simply that the project compiles and each screen still binds its view model, since the generated IDs are the same.